In the family detail screen's member grid, tapping a member's avatar does not open that member's profile. The adapter also no longer fits the surrounding code: the user model's role is now a string, the image loader has moved packages, and the data manager's user-detail entry point has changed. The member list should compile against these, still treat the role "-1" entry as the "invite friends" tile (tapping it opens the invite flow), and open a real member's profile when their avatar is tapped.

Right now `FamilyMemberAdapter` binds a real member by setting the avatar image on `R.id.iv_member_avatar` but attaches `clickListener` to `R.id.iv_avatar`. The listener reads the position from a tag keyed by the clicked view's own id, so it only works when it is registered on the view the user actually taps. Probably no `iv_avatar` view exists in this item layout, so avatar taps do nothing. I should register the listener on `iv_member_avatar`, the same view the image is loaded into, so the view id and the tag key match.

The role checks compare `member.getRole() == -1` as an int. Since `User.getRole()` now returns a string, I use `TextUtils.equals(member.getRole(), "-1")` in both the bind path and the click handler. `TextUtils.equals` also handles a null role without throwing. A null role simply falls through to the normal member branch.

The other changes are import and API follow-ups. `ImageLoader` now comes from `app.base`, matching the family detail widget. The profile navigation call moves from `showUserDetail` to `openUserProfile` on the data manager, still passing `member.getId()`. I still need to check that the presenter builds its invite placeholder with the string "-1"; otherwise the invite tile would show as a blank member.

A test should bind a list containing one real member and the invite placeholder. Tapping the real member's avatar should open the profile for that member's id. Tapping the placeholder should call `showInvite`, and the placeholder should show no role label.